On Android 12 and newer, starting a Bluetooth scan from the app does not ask the user for the Bluetooth runtime permissions the platform now requires. Only the location permissions are requested, so scanning and connecting to devices can fail on those devices. Older Android versions should keep working as they do today.

Right now the launcher builds a fixed array, requiredPermissions, that ends with ACCESS_COARSE_LOCATION and probably holds the other location permission before it. That array goes straight into PermissionUtil.checkAndRequestPermissions together with the explanation string. When that call returns false, a BluetoothConnectDialog is shown. Starting with API level S, Bluetooth scanning and connecting need BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted at runtime, and nothing here asks for them. On those devices the dialog can open and scan without those grants.

I'll copy the base array into an ArrayList and append the two new permissions only when Build.VERSION.SDK_INT >= S. Then I convert the list back to an array for the existing call. I don't want to add them to the static array, because on older releases those permission names don't exist. Requesting them there could make the check never succeed.

The manifest probably needs to declare both permissions too; I need to confirm that. I also need to check that the explanation string still makes sense now that it covers Bluetooth permissions. Tests should cover both sides of the version check: below S the requested set is only the location permissions, and at S or above it also includes the two Bluetooth permissions.